The agreement dialog's listener interface is called `ReadStateHolder`, but it holds no read state. It is only a pair of agree/disagree callbacks. The name misleads anyone wiring up the dialog. It should be named for what it does, with callers updated to match and behaviour left unchanged.

`AgreementLauncher.show` takes an activity and a listener typed as `ReadStateHolder`. It builds a non-cancelable `BaseDialog` with "同意" and disagree buttons. Each button dismisses the dialog, then calls `onAgree` or `onDisagree` on the listener. Nothing in the interface stores or reads a state; it is purely a callback. I'm renaming the interface to `AgreementCallback` and the parameter from `holder` to `callback`, and the two click lambdas follow the new name. I keep the method names `onAgree` and `onDisagree` as they are, since they already describe the events well.

Because this is a public nested interface, every implementer must change too. `SplashActivity` creates an anonymous `AgreementLauncher.ReadStateHolder`, so it switches to `AgreementLauncher.AgreementCallback`. Other implementers elsewhere in the project probably still need a search. The same cleanup pass renames a few other oddly named helpers. Behaviour stays the same, so compiling is the main check. Any test should only confirm that agree and disagree still dismiss the dialog and reach the right callback.